Several names used during demo playback say the opposite of what they do. The model flag `paused` really marks the cached background as up to date, and the controller flag `started` really means the game is paused. The build-screen call named `removeAllTracks` also probably does not remove tracks. Readers misread replay and rendering logic because of this. The names should match the behaviour, and nothing observable should change.

The demo player has three confusing spots. In case 1, bit 6 of the command byte goes into `controller.started`, yet the model reports "pause_info" whenever that flag is set, except at tick 0 when the current mode is hidden. In case 8, it calls `buildScreen.removeAllTracks()`, and I need to confirm in the body that this actually commits the built tracks. When it switches to screen 0, it clears `game.paused`, but the Android painter's `drawBackground` only uses that flag to decide whether to rebuild the background bitmap. I'll rename these to `paused`, `commitBuiltTracks` and `backgroundValid`. I'm not inverting the semantics, because that would mean flipping every write and the meaning of bit 6 in recorded demos.

Every other reader and writer must be renamed in the same step: Station, GameSaver, PointerController, Model, the painter, and the demo recorder, which I should check. Demo files must still decode the same way. Tests should pin down three things: bit 6 still sets the paused state, switching to screen 0 still forces a background rebuild, and case 8 leaves the built tracks unchanged.